The ID-photo entity classes and the photo DAO have been reshaped: color and spec properties now sit under different accessor names, and the color-list save call has a new name. The refit screen, which shows background color tiles, marks the selected color, carries the chosen color id to the save screen and filters colors when the print size changes, still uses the old accessors and will not build. It needs to read the same data through the new model so that color tiles, the selection mark, the preview background, size-based filtering and the handoff to the save screen keep working as before.

Right now this activity pulls everything about a background color straight off IdphotoColor. It reads getColor for the hex string that feeds Color.parseColor on each tile and on the preview layout. It reads getType to choose between a gray and a white check mark and to decide whether the preview falls back to backgroundGray0. It reads getColorId for the "colorId" extra sent to the save screen. From the spec side it reads getColorIds on the selected Idphoto to get the comma-separated list of allowed color cloud ids. When the color list comes back from the server it hands it to photoDao.saveColorLists and then reloads.

Those names no longer exist on the reworked model, so each call has to move to where the same value now lives. The other updated callers show the mapping. The crop-edit screen puts its default hex values into setName and its cloud ids into setSort, and it now gets a spec's color id list from getCover. The database manager matches local colors to remote ids with getSort. So the hex string comes from getName, the cloud id comes from getSort, the spec's allowed colors come from getCover, and the save call becomes photoDao.syncColors.

I am not adding a translation layer or keeping the old names around as aliases. The other screens and the DAO already use the new accessors directly, and having two names for one field would make the mapping harder to follow. For the "colorId" extra I send getSort, the same value crop-edit sends. That keeps the save screen receiving a cloud id from both entry points.

The selection-mark tint and the preview fallback currently depend on getType. The reworked color entity has no separate type that these callers use, so I read colorType from getSort as well. The logic stays as it is: 0 and 2 get the gray mark, other values get white, and 0 uses backgroundGray0 for the preview. I still need to confirm in the entity and in the stored data that the values formerly returned by getType match what now sits in sort. If they do not, the tint and the preview fallback will change for some colors, and that should be found before release rather than assumed away.

The size-change path splits getCover on commas, or falls back to "1" through "5" when no size is selected. It then compares hex strings from getName between the current selection and each entry of getColorsByCloudIds, and the last match wins. This only works if getName returns a non-null hex for every row. Color.parseColor throws on bad input, but those calls already sit inside try blocks that swallow the exception, so a malformed value only means a missing tile or preview color. The equals call in the matching loop is on the matched row, though, so a null name on any fetched color would throw there. That also still needs a check.

For tests, I want to pin a few things down. A fetched color list should be stored and shown, with tile backgrounds matching each color's hex. Choosing a color should put that color's cloud id in the "colorId" extra with type 3, and choosing no color should send type 1 without the extra. After a size change the previously chosen hex should stay selected when the new spec allows it, and the selection should clear when it does not.